The support request sender relies on a set of in-house helper classes for closing responses, null checks, blank-string checks, the coroutine start value, and building the JSON request body. These helpers duplicate what the Kotlin standard library and OkHttp already provide, and other request code in the app is moving to those library classes too. Keeping both sets means two sources of truth for identical behaviour, and it risks a mismatch with Kotlin callers, for example over which Unit object starts a suspend run. The sender should use the standard library and OkHttp classes directly and behave exactly as it does today.

Right now SupportRequestSender imports app.core.Closeables, app.core.MediaTypes, app.core.RequestBodies, checks.Checks, lang.UnitResult and text.StringChecks. It uses them in a few places. Both invoke and the static send start the state machine with UnitResult.INSTANCE. The POST branch checks the serialized body with Checks.checkNotNullValue and builds the body through RequestBodies.create with MediaTypes.parse("application/json"). The response is closed through Closeables.closeFinally on both the failure and success paths. The server's "error" string is tested with StringChecks.isBlank before it replaces the fallback message.

Each of these has a direct counterpart that the rest of the codebase is switching to. Those are kotlin.Unit, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, kotlin.io.CloseableKt.closeFinally, kotlin.text.StringsKt.isBlank, and okhttp3.RequestBody and okhttp3.MediaType. The Unit value matters most. The Kotlin callers that drive this continuation probably expect the real kotlin.Unit as the resume value, and a separate sentinel object could fail an identity comparison somewhere. Using the standard classes removes that doubt and makes this file match UpdateChecker, ConnectionCheckTask, LoadInitialDataTask and the docx download code. I could keep the local helpers and make each one delegate to the library. That would still leave a second name for every operation, though, and the other files are already calling the library directly, so I'll swap the imports and call sites instead.

The swap should be one-for-one, so behaviour stays the same, but a few spots need care. closeFinally is called with both a live throwable and null, and I need the library version to suppress the close failure into the cause in the first case and throw it in the second. StringsKt.isBlank takes a non-null CharSequence, so I should check that JsonUtils.optString never returns null for a missing key. Otherwise the fallback path for a missing "error" changes. For the request body, I have to confirm which RequestBody.create and MediaType.parse signatures exist in the OkHttp version on the classpath. In particular I need the argument order of the string-plus-media-type overload, and whether parse is reachable statically, since that differs between OkHttp generations. MediaType.parse can return null, but with a fixed "application/json" literal that should not happen. The unused Pattern local and the "{}" default for a missing body stay as they are.

Beyond this file, the app.core helpers may still have other users. I shouldn't delete them until a search shows every caller has moved. The same goes for lang.UnitResult, because any remaining comparison against it would now quietly see kotlin.Unit instead.

A test should pin down several things. A POST sends the JSON body, or "{}" when the body is null, with an application/json content type. The response is closed after a successful read and when reading throws. An IOException still produces the connectivity message. A blank or missing "error" field keeps the fallback message, while a non-blank one replaces it. Finally, send and invoke run to completion when started with kotlin.Unit.